The analytics sink receives the tracker's raw player states, but the analytics side works in terms of its own reported states. Tests that stub the sink, this session test among them, need their fake sinks to take the state type the sink reports. Otherwise they no longer build or match what production sends.

Today this session test's fake `Sink` overrides `AnalyticsSink.invoke` with a raw `PlayerState2`. The sink is moving to `ReportedState` from `app.playback2`. The state reporter will map the tracker's states onto it together with playWhenReady: a buffering player becomes READY, and a ready player becomes IS_PLAYING only while it should play. That means the abstract signature changes and every subclass has to follow. In this file that is only the import and the override's parameter type. The body stays the same and returns Unit. I am not adapting the test to the old type with some mapping of its own, because the sink contract itself is what changes.

The other test sinks, in the adapter test and in the components test, need the same edit. I should probably check whether anything else in this test names `PlayerState2` and still needs it. This stub ignores the states, so the test pins down nothing new. It just has to compile against the new contract and keep passing.